The extras and arguments that carry a diary between the index diary screen and the photo grid and timeline are read and written under hand-typed string keys such as "diaryMain" and "EXTRA_CURRENT_ALBUM_POSITION". The same literals are repeated in several fragments and a manager class. A single typo on either side makes a lookup silently return null or fall back to position 0, with no compiler warning. I want every producer and consumer of these extras to refer to one shared set of key definitions, so that a misspelling or rename cannot quietly break returning to or updating the correct diary row.

Today the photo fragment reads the returned position in onActivityReenter with getIntExtra("EXTRA_CURRENT_ALBUM_POSITION", 0). In its result handling for ForResult.STARTACTIVITY_INDEX and ForResult.STARTACTIVITY_EDIT it reads the same literal plus "diaryMain", twice from an Intent and once from a Bundle. The timeline fragment, TimeRecyclerManager and the IndexDiaryFragment factory that builds the arguments bundle each spell these keys out by hand as well. Nothing ties the writer's key to the reader's key. If one side drifts, getParcelable hands back null, and the position read falls back to 0 without any complaint.

The cause is the duplicated string literals, so I'm moving the keys into public constants on IndexDiaryModel in the indexDiary package. The factory also writes isAnimation, isTransition, isFabAnimation, backForwardIsPhoto, isDesc and showUpAndDown. Those get constants too (IS_ANIMATION and so on), because it makes no sense to fix only half of a bundle. I'm putting the constants on the model and not on IndexDiaryActivity or IndexDiaryFragment in indexDiary2. The model is the natural owner of the data contract, and it avoids making the photo and timeline code depend on a fragment class just for key names. A private constant per file would not help, since the whole point is that the writer and the readers share one definition.

The constants have to keep exactly the current string values. I'm not changing the wire format, only where the name is spelled. If a value differed, anything that still writes the old literal somewhere would stop matching. Before finishing, I'll search the project for any remaining raw occurrences of these strings, including the activity that actually puts the result extras and the places that read the fragment arguments back. Any straggler left on a literal should move to the constant too.

Behaviour has to stay identical. The position default stays 0. In the STARTACTIVITY_INDEX path the row is still replaced only when getIsAppUpdate() is non-null and true, and the flag is cleared before storing. The STARTACTIVITY_EDIT path still replaces the row at the returned position. One thing I notice but am not touching in this pass: the Intent-based STARTACTIVITY_INDEX branch in the photo fragment dereferences diaryMain without the null check that the Bundle-based branch and TimeRecyclerManager have. I'm only renaming the key lookups here.

For tests, I want a check that IndexDiaryFragment's factory produces a bundle whose keys match what the consumers read. Concretely, a round trip: build the arguments, then read the diary and the position back through the same constants. Another test should pin the constant string values, so an accidental edit shows up. For the result paths, I'd feed an Intent carrying a diary with the update flag set and a non-zero position. The test should assert that the photo adapter updates that row and that the flag is cleared, and that a missing position falls back to row 0.